Every place that calls refreshState currently saves the server's account answer by itself: username, VIP state and end time, avatar, force-quit password and bound mobile. These copies can drift apart and leave stored account data inconsistent. One shared way to store that answer is wanted, usable even where no login screen or view model exists.

Right now LoginViewModel only wraps the LoginRepository calls and posts results, such as loginResult, to LiveData. It never writes the refreshed account state to MMKV, so each refreshState caller probably repeats the same MMKVUtils.put sequence. I'll put one storing routine in a companion object on LoginViewModel. An instance method would tie it to a ViewModel lifecycle, and the caller I have in mind, probably a periodic timer refresh, may not have one. It takes a RefreshStateResponse and writes username, vipState, vipEndTime, avatar, unlockPwd and bindMobile under the SP_KEY_USERNAME, SP_KEY_VIP_STATE, SP_KEY_VIP_END_TIME, SP_KEY_AVATAR, SP_KEY_FORCE_QUITE_PWD and SP_KEY_BIND_MOBILE keys. The file also needs an import for MMKVUtils.

These key strings have to match exactly what readers elsewhere use, or the stored values won't be found. I still need to check that, and also check how MMKVUtils.put handles nullable fields such as avatar or bindMobile. The existing callers should later switch to this routine. A test should call it with a sample response and confirm each of the six keys then holds the matching field value.